The zone repository implementation is hard to read because of its parameter names. The flag that decides whether the zone code gets stored is called just `z`. The string passed into `pushZoneToCart` is called `zoneName`, although the value it is meant to carry into the cart request is probably the zone id. The cart mapper's argument has a misspelled name borrowed from push notifications. Rename these so each name says what the value is, and fix the comments that repeat the old names. Nothing about how zones are saved or pushed to the cart should change.

`saveZoneAndMapDetails` always writes the zone id and zone name from the server response into `preferenceManager`. It writes the zone code only when its boolean is true, and the comment already says that only the first zone stores its code. Still, the parameter is `z`, and the comment inside the branch repeats "when z is true". Calling it `isFirstZone` makes the condition read the way the comment describes it, and I will update the inline comment to match. `pushZoneToCart` passes its string straight into `ZoneToCartRequest`, next to the customer id from a second `getHeader()` call and the coordinates. I believe that argument is the zone id rather than the zone name, though I still need to confirm against the constructor of `ZoneToCartRequest` and the callers. If so, `zoneName` misleads anyone building the request, and the comment about the body needs the same fix. `mapZoneToCart` takes a `ZoneCartResponse` under the name `pushNotificatinWebServiceResponse`, which is both misspelled and wrong about its meaning. `zoneCartResponse` fits.

I am only renaming, not restructuring. Java binds arguments by position, so callers of `pushZoneToCart` keep working. The interface declaration may still say `zoneName`. Renaming it there too would be good for consistency, but it is a separate decision, and the override compiles either way. I am leaving the double `getHeader()` call and the error behaviour that the Javadoc describes exactly as they are. That includes a mapper failure arriving after the id and name are already saved, which still ends the Single with an error.

Since the behaviour stays the same, the existing tests should pass unchanged. Useful tests to keep or add would check that the zone code is stored only when the flag is true, that the string given to `pushZoneToCart` reaches `ZoneToCartRequest` unaltered, and that the cart response goes through `successMapper` into `ResponseValues`.